The widget code is hard to maintain. Widget_4x1 pulls its logger and background-image helper from packages with unclear short names, g9 and v8. The same HTML-to-text step is reached through several differently named HtmlFormatter methods, and the detailed stop-time widget is handled through a separate info type. I want the 4x1 widget, and the other widgets and screens that use these helpers, to rely on clearly named, consistent utilities, with each job reached by one obvious name. What each widget displays must not change.

Right now Widget_4x1 reads a WidgetPreferences2 snapshot and asks StopTimeWidgetDetailed.createWith for the widget, but holds the result as a DetailedWidgetInfo. It formats the title with HtmlFormatter.formatHtml. It builds the icon background with an ImageGenerator from g9, calling generate(bgColor), and it logs through v8.Logger. The package names g9 and v8 say nothing about what they contain, and the HTML helper has grown several names for what is probably the same conversion: formatHtml, format and toSpanned, the last used in SelectableItem.

I am not adding one more alias. I am converging on a single HtmlFormatter.fromHtml and updating every caller. That covers this widget, LinkUtils, SelectableItem, MessageActivity and VersionActivity. The image helper moves into app.image as ImageGenerator. Its method names say what they draw: drawBackground for a plain rounded rectangle, and drawProgress for a left-filled bar. The one-argument constructor gives a percent of 0. The logger moves to app.logging. I also type the local as StopTimeWidgetDetailed, because getLabels().getTitle() is all I need here, and that drops the DetailedWidgetInfo import.

Other widgets change alongside this. Widget_1x1 switches to getBroadcastIntent, parseInt and ToastUtils.show, and its label getters shift so that the title comes from getTitle. Widget_1x2 moves to create2 and create4, and reads its description from getLine3. I still need to check that each label lands on the same view as before.

A test should pin down three things. First, the 4x1 title renders the same HTML-formatted text. Second, drawBackground returns a square bitmap filled with the saved colour inside the rounded shape and transparent at the corners. Third, the ImageGenerator constructor clamps percent to the range 0 to 100.